The sound mood picker bottom sheet passes arguments to SoundMoodPickerBottomSheetLayout that no longer match it. The layout composable has renamed its parameters and no longer takes a logo. The call site needs to line up again so the sheet builds. Its mood, add-to-reel, next-page and skip actions must keep behaving as they do now.

Right now SoundMoodPickerBottomSheet calls SoundMoodPickerBottomSheetLayout with audiioLogo = null, isAudiioEnabled, onAddToReelClicked and onSkipClicked. The layout's signature is changing. It now takes isAudiioV2Active, onAddToReel and onSkipAction, and it has dropped the logo parameter. Since the fragment always passed null for the logo, removing that argument loses nothing here. I need to check that the layout no longer expects a logo from any other caller.

The fix is to rename the named arguments and delete audiioLogo. I keep feeding the same isAudiioEnabled value into the new flag and leave every lambda body as it is, so each one still sends its SoundMoodPickerInteraction to the view model. onMoodButtonClicked and onNextMoodsPageRequested do not change. A compose or screenshot test should confirm three things: the add-to-reel and skip buttons still dispatch OnAddToReelButtonClicked and OnSkipButtonClicked, and the Audiio flag still controls the provider branding.